The message-toast observer for the mobile verification dialog is hard to read. It names the dialog `this$0`, keeps an unused `requestCode` local, and uses flag names like `nullOrEmpty_1` and `valueOf` that hide what is being checked. I want clear, meaningful names and no dead locals, with the toast behaviour unchanged, so the observer is easier to maintain alongside its sibling observers.

Right now `onChanged` copies the fragment into a local named `this$0` and reads `MobileVerificationDialog.REQUEST_CODE` into a `requestCode` local that nothing uses. It picks the `something_went_wrong` string only when the message is null. It then computes `nullOrEmpty_1` from `StringsKt.isBlank` and boxes the negation into a `Boolean` called `valueOf`. That last name is especially misleading because it looks like a method call. My plan is to rename the dialog to `dialog`, the flag to `blank`, and its negation to `hasMessage`, and to drop the unused `requestCode` local. I'll keep the `checkNotNullParameter(dialog, "this$0")` call with its label string as is, so any failure message stays the same. The same renames are going into the transfer-request, OTP-verify and transaction-success observers, so all four read consistently.

Behaviour must not change. A null message still falls back to the error string. A non-null blank message still returns early with no toast, and the comment above the check already describes this. A test should pin down both cases, plus a normal message producing a short toast with that text.